The square frame layout used for the image thumbnails does not measure correctly. Its reported size is not a clean square matching the width it is given, and its children are sized against the parent's height rather than the square. Each tile and its content should be a true width-by-width square.

Right now `onMeasure` lets `FrameLayout` measure itself and its children with the real width and height specs. It then calls `setMeasuredDimension(widthMeasureSpec, widthMeasureSpec)`. That passes a packed MeasureSpec, mode bits included, where a plain pixel size is expected. So the recorded size can be far off whenever the mode is not zero. On top of that, the children were already measured against the parent's height spec, so a child using match_parent ends up with the parent's height instead of the square.

Wrapping the spec in `MeasureSpec.getSize` would only fix the first problem. The children would still be measured wrongly. Instead, I pass the width spec to `super.onMeasure` for both dimensions, so the frame and its children are measured against a square. Then I set both dimensions to `getMeasuredWidth()`. Taking the size from the resolved width also covers AT_MOST and UNSPECIFIED width specs, where the raw spec size is not the final width.

A test should give the layout a width spec and a different height spec. It should check that the measured width and height both equal the resolved width, and that a match_parent child gets the same square.